Every API response entity, such as MyLiveEntity, declares its own code and msg fields with the same getters and setters. This copy-paste makes the entities tedious to maintain. Response handling cannot treat them uniformly as one response type. The entities should share one common response base.

Today MyLiveEntity implements Serializable directly and carries its own private code and msg with getCode/setCode and getMsg/setMsg, next to its ResultEntity data. Many sibling entities repeat the same boilerplate: FansEntity, FollowsEntity, WithDrawEntity, RewardEntity, CardEntity and others. ParentDoamin in the domain package already describes exactly this common part, with code 200 meaning success and msg as the message. I am making the domain ParentDoamin extend the one in myutil, so entities in this package can simply extend the local class. The name is odd, but I keep it because it exists on both sides.

In MyLiveEntity I delete the duplicated fields and accessors and extend ParentDoamin. I keep data and its accessors. Serializable stays available through the base, assuming the myutil class still implements it. That needs a look, and so does whether any inner class relies on the import that stays. JSON parsing should fill inherited code and msg. Gson reads superclass fields, but the parser in use should be confirmed. A test should parse a sample response and assert that code, msg and data all come through.